CountriesAdapter casts values read from styleMap to Integer, even though styleMap is already declared as a HashMap<String, Integer>. The casts add noise and can trigger redundant-cast warnings. They should go, and style lookups must behave exactly as they do now.

styleMap is typed HashMap<String, Integer>, so map.get already returns Integer. The explicit (Integer) casts on the COUNTRY_TEXT_STYLE and FLAT_ITEM_SELECTOR_BG lookups therefore do nothing at runtime. Dropping them changes no behaviour. A null map still leaves valueOf null, which falls back to ChangeCountryCountryTextStyle. A missing FLAT_ITEM_SELECTOR_BG entry still leaves the background untouched because of the existing null check, and intValue is still called only on a non-null value. Since there is no unboxing or type change, I don't need to add any handling.

I could suppress the warning instead, but removing the cast is the honest fix. The same cleanup is also going into other classes that have casts the compiler already makes unnecessary. A test only needs to confirm that the text style and the selector background resolve the same way, both with a populated map and with a null or empty one.